The show list screen's view model no longer builds against the rest of the app. The category and channel filter adapters, the show list item wrapper, the analytics tracker, the premium check, the show page repository, the user source, the dialog event channel, the content repository and the paging state have all been renamed or reshaped. The view model still calls them the old way. It needs to work again with no change in behaviour: filter toggling, show card clicks with the premium gate, saving and removing favourites, and the premium flag reaching the list adapter.

Right now ShowListViewModel still uses the old surface. It reads CategorySelectorItem through name(), categories() and channels(), and builds CategoryFilterAdapter and ChannelFilterAdapter. It reads ShowListWrapper through accessor functions: slug(), title(), type(), itemId(), trackingName(), isSaved() and id(). It reports clicks with analytics.trackClick and gates premium content with the free function shouldShowPremiumWarning(show, userDataSource). It preloads the page with showPagesRepo.loadShowPage(slug, isMovie) and watches the user via userDataSource.userFlow. Dialogs go out on eventBus.emit, favourites go through contentRepo.addFavourite and deleteFavourite, and the paging stream comes from showListState.pagingLiveData. Those names have moved on elsewhere, so this file is the one holding things up.

The fix is to follow each collaborator's current shape rather than add shims that keep the old names alive. The old and new names map one to one. Item fields are now properties: categoryName, slug, title, category, itemId, id and isSaved. The static lists are categories and channels properties. The adapters become CategoryBottomSheetAdapter and ChannelBottomSheetAdapter, still built with the mutable list, lifecycleOwnerRef, the selection callback and the filter set. The premium gate becomes the extension show.isNotPremiumByAsset(userDataSource). The user stream comes from observeUser(). The adapter is told through setHidePremium. Dialog requests go to dialogManager.emitEvent. Favourites go to sendFavouriteItem and sendFavouriteItemDelete. Paging comes from getPagedLiveData(). Compatibility aliases would only keep two vocabularies around.

Two of these mappings are more than renames, and I want to check them rather than assume. Analytics now goes through sendEvent, and the third argument changes from trackingName() to show.recommendationId. Those may not carry the same value, so I should confirm that recommendationId is what REC_CLICK should carry. The page preload now calls getShowPage(slug = show.slug, isPremium = show.isPremium), while the old call passed isMovie. I should check what the repository does with that flag, so the page the fragment finds still matches the card that was tapped. I should also check what setHidePremium does with the value. I still pass user?.isPremium ?: false, so a null user still counts as not premium, but the setter's name reads differently from the old isPremiumUser field.

The invariants to keep sit in the comments. The premium check runs before any navigation, and content the user may not watch leads to navigateToPremiumWarning on the main dispatcher. The show page loads on IO before navigating to action_showsFragment_to_mainShowPageFragment. Removing a favourite still needs confirmation through the dialog request, while adding happens at once. "VERTICAL" has to be the same string in sendFavouriteItem and sendFavouriteItemDelete. pagedData() still wraps the stream in cachedIn(viewModelScope) on every call, so repeated calls still give separate caches.

The same kind of renaming is going on in the dashboard and video details code. Whatever else still uses shouldShowPremiumWarning, loadShowPage, userFlow, eventBus or the old adapter classes probably needs the same treatment. The layouts or fragments that bind categoryAdapter and channelAdapter should be checked against the new adapter types.

Tests should cover the following. A show card click on content the user may not watch ends at the premium warning and never calls getShowPage. An allowed click calls sendEvent with REC_CLICK, the item id and the recommendation id, then getShowPage with the show's slug, then navigates. Toggling a saved show emits a dialog request through dialogManager. Toggling an unsaved one calls sendFavouriteItem with "VERTICAL". A null user from observeUser() results in setHidePremium(false). Category and channel selections update their filter sets.